The field-inversion step in CryptoUtils relies on a helper in the catch-all FieldElement utility class, which is being reorganised with many of its members renamed. Inversion should instead use the BouncyCastle modular-inverse routine, so this arithmetic no longer depends on that class and keeps producing the same results.

The inversion in CryptoUtils packs the ten limbs into eight 32-bit words: limbs 0-4 fill words 0-3 and limbs 5-9 fill words 4-7. It inverts the words in place against Modulus, then packs them back and clears bit 255. Today the inversion goes through FieldElement.tryInvertWords. FieldElement is a grab-bag of unrelated helpers (dialog validation, Rx error consumers, folder naming, big-endian writes), and its members are being renamed elsewhere. Keeping a cryptographic primitive there is fragile. BouncyCastle already offers a word-array inverse for odd moduli, Mod.modOddInverseVar, with the same argument order: modulus, input, output. So I can swap the call in place and add the import.

The routine needs an odd modulus. I expect Modulus to qualify, but I should confirm that. The call passes words as both input and output, so in-place aliasing must work. Any return value is ignored, as before, so a zero input still needs a look. Tests should check that x times its inverse equals 1 for several values, including ones near the modulus, and compare results against the current helper.